The alternate play-track runnable still calls the old track-info and announce helpers on Radio92400, while the primary play and info paths now use the renamed static helpers. It should fill and reset the track-info dialog like those paths do, and key its follow-up check on the item's URI rather than its id.

Today the runnable removes dialog 3 and passes the radio, item and callback to showTrackMetadata. It then calls refreshTrackInfoViews, sets showingTrackInfo, shows dialog 2 and finishes with announceTrack using item.getId(). PrimaryPlayTask and PrimaryInfoCallback already call Radio92400.resetTrackInfoScroll and the other static helpers, and items now expose getUri() in the cache task and share intent. So this runnable is the odd one out. I point it at setTrackInfo and resetTrackInfoScroll, and replace the announce with checkNewHtml on the item's URI. A local rewrite that sets the fields by hand is the other option, but it would split the behaviour again.

The order has to stay as the comment requires. Dialog 3 is removed first and the views are filled before showDialog(2), so the dialog opens with this item's data. A test should check that dialog 2 shows this item's title and description and that showingTrackInfo is true. It should also check that the follow-up check gets the URI. The helper signatures on Radio92400 still need a look to confirm they take these arguments.